Once the user is signed in and the bottom-navigation home is enabled, MainActivity needs a plain, explicit way to open the app's home screen. The only route there today is a fragment-lifecycle callback, which obscures what the call does and where it leads.

Today the routes module binds HomeNavigationRouter only as FragmentCallbacks. MainActivity injects it as phoneRepository, so reaching the home screen means calling onAttach(context) on it. That call starts BottomNavBarHomeActivity, but the name reads as a lifecycle hook, not navigation. I'm adding a small routing interface with open(activity) and having HomeNavigationRouter implement it by delegating to onAttach, so there is one launch path. In the Koin module I replace the single<FragmentCallbacks> with one single bound to both FragmentCallbacks and the new interface. That way both lookups get the same instance instead of two separate definitions drifting apart.

In MainActivity I hold the lazy from inject as a @JvmField rather than a delegated property. This is probably so callers can reach the field directly. The Koin lookup stays deferred until first use.

The actual open call in MainActivity's signed-in flow still needs a look. So does the new main-activity navigator the module now creates at start. A test should pin down that FragmentCallbacks and the routing interface resolve to the same instance, and that open starts the BottomNavBarHomeActivity intent.